The activity and fragment injector modules, including the one for AppDecommissionActivity, are annotated through an in-house wrapper set: app.inject imports plus bindings.InjectorClassKey and bindings.ViewModelQualifier. The standard Dagger annotations are what Dagger's processor recognises, and what the AndroidInjector map is keyed on. These modules should use standard Dagger and dagger.multibindings annotations directly, so every injector is contributed and looked up under its exact class.

Right now AppDecommissionActivityModule is marked @DaggerModule and its nested subcomponent @ModuleGraph, with a @ModuleGraph.ModuleBuilder factory. The bind method carries @BindsAnnotation, @bindings.InjectorClassKey and @bindings.ViewModelQualifier. That last qualifier looks wrong for an injector map. Its name suggests view models, while the method is meant to contribute an AndroidInjector.Factory into the map keyed by AppDecommissionActivity.class. I cannot tell from here how these wrappers map onto Dagger's own annotations. I will switch to the ones Dagger defines: @Module, @Subcomponent, @Subcomponent.Factory, @Binds, plus @ClassKey and @IntoMap from dagger.multibindings. That leaves no doubt how the map entry is produced.

The builder interface only extends AndroidInjector.Factory, so @Subcomponent.Factory fits; it is not a builder-style API. The same rewrite has to land in every sibling module: AppActivityModule, MarketUIFragmentModule, MediaCenterFragmentModule, RegisterNowActivityModule, QuotesErrorActivityModule, MarketDataActivityModule, and others. If the modules mix annotation styles, the map contributions may not line up. ClassKey matches the exact class, so subclasses of BaseActivity or BaseQuoteDetailsActivity do not inherit an injector. The doc comments already say this.

A test should build the real component and check that injecting AppDecommissionActivity resolves its factory. Whether the app.inject and bindings types are still used elsewhere needs a look before they can go.